Code that reads the current lifecycle owner from the composition treats it as `androidx.lifecycle.v_2`, an unclear name that hides what the object is. Readers of the overlay, pairing screen and camera-start code cannot tell at a glance that this is a lifecycle owner. Every place that takes or casts it should use the real `androidx.lifecycle.LifecycleOwner` type, so the code reads plainly and stays consistent across files.

Right now, in `ChannelOverlayKt`, two spots read the value at `b1.T_2.d` through `composer.k`. The first sits inside the branch taken when hot channels are enabled or promo channels exist. The second is in the player setup near the `Context` lookup. Both spots cast that value to `androidx.lifecycle.v_2` and store it as `lifecycleOwner`. The variable name and how it is used (keyed with `composer.h` for the lifecycle effect) show it is the lifecycle owner. The type name `v_2` says nothing about that. I want to name the real type, `androidx.lifecycle.LifecycleOwner`, and not just add comments. Then the compiler checks the same meaning everywhere it flows.

The cast has to match at every point where the object is handed on. `TvPairingScreen` does the same lookup. `HomeLambda` stores it untyped in `fourth` and casts it back when it builds `CameraStartTask`, whose field and constructor parameter also use `v_2`. All of these change together, and any other user of `v_2` probably needs a look so the types still line up. Runtime behaviour should not change. A check should confirm that the project compiles and that the lifecycle effect and camera start still receive the same owner object.